When a scan result comes back to the task search screen and no task is currently selected, the screen can fail instead of ignoring the result. Separately, if saving the scan hits a database error, the list just refreshes with no explanation, and the user does not know the scan was lost. Both cases should be handled: a result with no selected task should be ignored, and a failed save should tell the user to try again.

In onActivityResult, any result with resultCode -1 (RESULT_OK) is processed. The code reads SCAN_RESULT, takes the text after the first "=", and then uses selectedTask, which it also puts into the next intent as "taskExtra". Nothing checks that selectedTask is still set. It is probably null when the activity was recreated while the scanner was open, or when no task was chosen first. I would rather guard the whole branch with a selectedTask null check next to the result-code check than scatter null checks further down. A scan with no task behind it has nothing to attach to, so dropping it quietly, as cancelled scans already are, seems right.

The SQLException catch currently only calls refreshResults(), so a failed save looks like nothing happened. I will show a long Toast saying the scan could not be saved and asking the user to retry, and keep the refresh. Tests should check two things: a RESULT_OK with a null selectedTask neither crashes nor starts an activity, and a forced SQLException shows the message and still refreshes the list.